The averaged mood, sleep, anxiety and pain scores on the score result percentage screen come out too low. Each entry's share is rounded down before summing, so moods 3 and 4 average to 3 instead of 3.5. The screen should show the true mean.

In ScoreResultPercentageActivity, the loop adds each model's getMood(), getSleep(), getAnxiety() and getPain() divided by scoreModels.size() to a running total. The getters probably return int, so every division is integer division and drops its remainder before anything is added. With many entries these losses pile up and can drag the average down by several points. The reminder code has the same per-entry truncation and is being moved to sum first and divide once. Here I want a fractional mean for the percentage display, though, so summing and then dividing by an int would still truncate. Dividing each score by the count as a float keeps the loop's shape and keeps the fraction. The totals are probably float already; I should confirm they are not int, because compound assignment would quietly truncate again.

An empty list never enters the loop, so there is no division by zero. A test should check that moods 3 and 4 give 3.5 rather than 3, and that a single entry gives back its own value for each of the four symptoms.